The list tests lean on details that are about to change. The confirm question's test expects the focused Yes/No answer in white and the other in yellow, at fixed screen spots, but the buttons will no longer draw their text in those menu colours. The test class also repeats its own wait-and-pause at startup. That pause can be undone by a late screen resume, so captured frames may still be moving. The test should check only that moving the focus visibly changes both answer buttons, and it should rely on a phone start that leaves the game truly paused.

Right now startPhone polls Phone.game() for up to 200 rounds of 20 ms, calls GloftUNO2.instance.pauseApp() and sleeps 100 ms before it takes the game. The confirm test uses shows(), which reads a 60x18 strip at hard-coded spots (40,180 and 140,180) and searches for exactly 0xFFFFFF or 0xFFE020. Those colours exist only because Game's setup gives slots (4,0) and (4,1) a text style and the texts 299 and 298. I am dropping that setup, so the test would fail for a reason that has nothing to do with focus.

The startup wait belongs in Phone.start. It will wait for both the back buffer and game(), then keep calling pauseApp until Game.frameTick stops moving over a 100 ms sleep. A single pause is not enough, because a showNotify that arrives late restarts the loop. Once Phone.start does this, the class-level copy only adds delay and could reorder things, so I remove it and just take Phone.game().

For the assertion I want something that does not depend on the focus styling. I take each button's position from SlotLayout.getSlot(4, i), so the coordinates are not guessed. I capture the full 60x24 pixels of both buttons, press DOWN, capture again, and assert that neither array is the same as before. I could check the menu's focus state directly, but the test is about what the player sees. The risk runs the other way: if the game loop were still animating, the pixels could differ without any focus change and the test would pass for nothing. That is exactly why the stricter pause in Phone.start matters here. The test should still confirm that -6 opens CONFIRM and a second -6 returns to MAIN.

Alongside this, the editor's tap handling is merging into tap(). The list branch will also cover EDITOR, set onItems and start the focus effect, and tapChoice will go away. Then FocusMenu.setFocus no longer needs outside callers and can become private. I should check that the editor's choices still respond to taps the same way after the merge.